The study home list types its content rows as StudyMainResult.RatesBean.ListBean. The learning screen's entry type, LearningResult.SublistBean, has the same product and rate shape. StudyMainResult has also moved into a beans subpackage. The list's row model and item binders need to use the learning-list entry type and the new location so the module compiles and both screens share one entry type.

Right now StudyMainAdapterModel holds contentItem as StudyMainResult.RatesBean.ListBean and imports StudyMainResult from the study.main package. That class now lives in study.main.beans, so the import has to follow it. I keep the StudyMainResult import pointed at the new package rather than dropping it, because the model may still use it elsewhere and the adapter imports it too. I'm switching contentItem's field, getter and setter to LearningResult.SublistBean instead of keeping the nested rates type. StudyColumnItem and StudyDailyLessonItem read getProduct() and getRate() from the same shape, so they become BaseLayoutItem<LearningResult.SublistBean> as well.

The field comment says content rows expect contentItem and its product to be non-null. That contract doesn't change. Whatever builds these rows probably now has to produce SublistBean instances, so the presenter and adapter still need a look. I'd test that a content row binds its title, subtitle and video badge from the product.